When a form field loses focus and its value fails validation, the listener still reports the error through the old host call. The host contract for form screens is being reworked, and field errors should now appear as an OK dialog there. Every validation kind must keep working as before.

Today FormFocusListener, on focus change, looks at the field's kind. It checks for a strong password, a valid format, a valid phone, or, for kind 3, fails only when both the phone check and the format check reject the value. On failure it calls validator.showError(errorCode). The host interface, FormLabelState, is moving to the forms package, and it declares showOkDialog(int) as the way to show a field's message. So the old showError call no longer matches the host contract. Other callers of that method probably need the same look.

I am keeping the switch and all four conditions exactly as they are, including the kind 3 "either form is fine" rule and the default branch that does nothing. Only the reporting call changes to showOkDialog(errorCode), with the same resource id passed through. A test should mock the host and check two things for each kind. First, showOkDialog receives errorCode only for invalid input. Second, for kind 3, a value that passes either check triggers nothing.